Several CindyScript inputs misbehave in the interpreter. Unary plus on a list, a sum over an empty list inside a select predicate, and a lone backslash passed to candisplay all need to give sensible values. Built-ins such as attribute, canvas, clearimage and d should return no result and let the script continue when an argument has the wrong type, instead of failing. Malformed code such as an unterminated string after an assignment, a bad ":=" inside absolute-value bars, or a field access on a parenthesised ":=" must come back as an error result. This matters because shell scripts should never crash the host.

The test class already uses run(...) to compare printed results. It also has a loop in syntaxErrorsComeBackAsErrorResults that calls compiler.evaluate with "Shell" and asserts hasError and ErrorResult for each input. The new cases probably cover paths where the compiler or the built-ins assume more than they check. Examples are a prefix "+" that is not folded, a sum over [] that clobbers or drops the outer "#" running variable, and a symbol lookup for "\\" with nothing after the backslash. The typed built-ins probably cast their arguments without checking them, so a number where a point list or image is expected throws out of the evaluator. I'd rather have each of those built-ins bail out with no result than add a global catch. A global catch would hide real faults and would stop the rest of the script, and the wanted behaviour is that the script goes on to yield 5.

The tests should pin exact outputs. select([1,2,3,4], sum([],#)+#>2) must give "[3, 4]", which proves the outer # survives. +[1,2] must give "[1, 2]". candisplay("\\alpha") must be "true". Each bad-argument call followed by "; 5" must give "5", and that includes the canvas arities with one, two and three point arguments. For syntax errors I extend the existing array with x=", |2:=3, 1| and (2:=3).x, so each of them is checked for an ErrorResult rather than a thrown exception.